The long field every sprite uses as its network identity is named `timeFixed`, which suggests a timestamp rather than an id. Code that reads it off the stream, looks up actors and compares against the player is misleading. Rename it `id` everywhere so its meaning is clear.

In GameState, `readState` reads a long from the stream into `timeFixed`. `onTick` then passes that value to `PlayerCharacter.getInstance().findTarget` to decide whether to keep only stat 4. Across the code base the same field drives several jobs: `ActorRegistry.findById`, de-duplication in `add`, clearing `currentTarget` in `remove`, the player-identity checks in Monster and Pet, and the pet's `playerId` comparison. All of these treat it as an entity id, and nothing treats it as a time. The name simply lies. Renaming the field on Sprite to `id` and updating every reader and writer is cleaner than adding an accessor or a comment, because the old name would keep misleading readers.

This is a pure rename, so no behaviour should change. The same long is read in the same stream order, and the same comparisons are made. The field is declared on Sprite and used in Npc, PlayerCharacter, GameEngine, DroppedItem handling and elsewhere, so every reference has to move at once or the build breaks. `PlayerCharacter.removeTarget` already has a parameter called `id`, so inside it the field access has to stay unambiguous. The compiler is the main check here. A quick run that loads actors and selects targets would confirm that nothing shifted.